The helper that finds the shop closest to a pub on a floor is called "latest", and the local name at its call site is misspelled ("arroud"). Anyone reading the code that builds a pub's address ("…层X附近") is misled into thinking it picks the most recent shop rather than the nearest one. The names should state what the code does: find the nearest named shop and use it as the reference point. Behaviour must not change.

The private helper getLatestFunc walks floor.mIndoorfuncList. For each shop it takes the squared offset from the pub's geo center and keeps the name of the shop with the smallest value. An empty result string stands for "nothing picked yet", and that holds because nameless shops are skipped earlier in the loop. So the method returns the nearest shop, and "latest" is simply the wrong word. The caller stores the result in arroudFunc. If it is non-empty, the caller sets pub.mAddressInfo from mFloorNona, the shop name and "附近". Otherwise the pub keeps its existing address.

I'll rename the method to getNearestFunc, its local latestFunc to nearestFunc, and arroudFunc to aroundFunc. The comparison, the empty-string check and the returned value all stay as they are. The method is private, so its callers can only be in this class; the one I know of is the address-building code, and I still need to search the class for any other. I'm not switching to a nullable result or a separate "found" flag. That would change the logic, and this is meant to be a naming fix only. A rename needs no new test. If there is coverage of address building, it should keep passing: a floor with several named shops gives the closest one's name, and a floor with no named shops leaves mAddressInfo unchanged. Field renames in IndoorMapView, the gesture detectors, come with the same cleanup.